The view-binding classes, SuperviseFragment_ViewBinding among them, look up their views through a helper called `Utils.b`. That name says nothing about what the call does. The lookups should use the descriptive helper, `Utils.findRequiredViewAsType`, so each binding reads clearly and matches the other binding classes.

Right now the SuperviseFragment_ViewBinding constructor assigns `ctab`, `rlTab` and `rlCover` through `Utils.b`. Each call passes the source view, a layout id, a quoted field description and the expected class: ClassTabView, LinearLayout and FrameLayout. The name `b` is unclear and doesn't say that the view is required and cast to a type. The arguments already match what a find-required-view-as-type helper takes, so I only need to swap the method name. The ids, descriptions and classes stay exactly as they are.

I'm renaming the call, not adding a wrapper around `b`, because the same rename is happening across the other binding classes: NewUpdateExpActivity, ClassesCourseActivity and the RecentNewsAdapter holder. A wrapper would leave two names for one lookup. I still need to confirm that `Utils.findRequiredViewAsType` exists with this exact signature. I also need to search for any leftover `Utils.b` callers before `b` goes away, or the build breaks. A test that inflates the fragment should check that all three fields are non-null and have the expected types.